The guard list's long-press menu converts a GuardInfo into a User through a JSON round trip using the project's own JsonUtil wrapper. That wrapper is probably being retired, so the fragment should call the JSON library directly and keep the menu behaving the same.

The click listener in CMMGuardFragment serializes the GuardInfo to a string and parses it back as a User, so showGuardMenu gets the same type that list items use. It does both steps through JsonUtil.toJSONString and JsonUtil.parseObject. The goal is to stop depending on that wrapper here and use fastjson's JSON class, whose methods have the same names and arguments. So I only need to swap the import and the two call sites. I'm not redesigning the conversion, for example by mapping fields by hand, because the round trip and its comment stay as they are.

One edge case to check is whether JsonUtil applied any special serializer settings, such as field naming or date formats, that plain JSON would not. If it did, the parsed User could come out different. Other files that still use JsonUtil probably get the same treatment. A test should check that a GuardInfo still becomes a User with matching fields.